Game load reports currently give no way to tell a cloud game load apart from an ordinary one, so the load-time and stage data for the two kinds get mixed together in analysis. Each report should carry a load-type value: 1 when the game is a cloud game and 0 otherwise. Existing reports should default to 0. This file should also build against the current game SDK and network client accessors, so that the reporter keeps working alongside the rest of the project.

Right now the reporter fills a content bundle with `stage_process`, `gameid`, and the per-stage timings such as `token_load_time`. None of those fields says what kind of load happened, so a cloud game shows up exactly like a locally loaded one. I'll add a private `loadType` Int that defaults to 0 and a plain setter for it. This follows the same pattern as the game id and version, which are set once and then used by every later report. The value is written into the bundle as `load_type` with `toString()`, because every other value there is a string. I'm using an Int with 1 for cloud and 0 otherwise instead of a Boolean. That fits the string-typed report and leaves room for more load kinds later.

One edge case matters. If a reporter instance is reused across games, the value sticks until someone changes it. Whoever knows a game is a cloud game has to set it before the report goes out, and probably has to reset it for later loads. I still need to check which callers create and reuse the reporter and wire the setter into them.

While I'm in this file, I also need to fix two accessor uses. The `gameSdk?.subModuleInfo` property access becomes `getSubModuleInfo()`, and `GraceNetwork.graceClient` becomes `getGraceClient()` in both request paths. This matches how those APIs are exposed now, and related files are getting the same kind of accessor fix. A test should check that a fresh reporter emits `load_type` "0", that it emits "1" after the type is set to 1, and that the existing fields come out unchanged.